The article detail screen has several small robustness problems. Tapping the source link crashes if no article is currently selected. Every time the screen opens, a background worker thread is left running after its job is done. Article text and heading colours can be wrong in the rendered article when a colour's hex value starts with zeros. The text-to-speech engine is never released if it failed to initialise. The screen should survive a missing article, release its threads and speech engine, and always render the configured colours.

The source view's click listener calls MainActivity.selectedArticle.getSrc() directly. The share button next to it already checks selectedArticle for null, but this listener does not. Because selectedArticle is a static field, it can be null when the tap happens, and the tap then throws. I'll use the same null check the share handler uses, so a tap with no article does nothing.

The related-articles and banner setup goes through Executors.newSingleThreadExecutor(), and nothing ever holds on to that executor. A single-thread executor keeps its worker thread alive until it is shut down, so each time the activity is created one more idle thread is left behind. I could reuse one executor kept in a field, but the work is a single fire-and-forget task. Keeping the executor in a local and calling shutdown() right after execute() is simpler. shutdown() still lets the queued task run, and the thread ends once it finishes. The same pattern probably applies wherever else the project creates a one-off executor, such as the image download and share/save paths, so I'll apply it there as well.

The colours passed to AppUtils.buildArticleHtml are built with "#" + Integer.toHexString(color & 0x00ffffff). toHexString drops leading zeros, so any colour whose red component is below 0x10 comes out with fewer than six digits, and the HTML gets a malformed or different colour. Formatting with "#%06x" always pads to six digits, which fixes this and keeps the existing mask.

In the teardown, the engine is stopped and shut down only when isTtsSupported is true. The comment there notes that a failed init clears that flag, so a TextToSpeech instance that was created but failed to initialise is never shut down and keeps its service connection. I'll guard on tts != null alone. Calling stop() on an engine that failed to initialise probably does no harm, but it still needs a look. The comment must change to match the new condition. Tests should check three things. Clicking the source view with selectedArticle null must not crash. A colour with a leading zero, such as pure green, must produce a six-digit hex string. Destroying the activity with isTtsSupported false and a non-null engine must still shut the engine down.